The ancillary service screen no longer builds against the code around it. Its view model, its layout binding, the shared toolbar helper and several navigation directions have all moved on. The screen still calls members, view ids and argument names that no longer match. The payment footer now exposes its pay button as an included view. Bring the screen back in line with those current APIs so the app compiles again. Keep every behaviour the user sees: flight bar scrolling and fading, toolbar close, payment, details, insurance consent, each service entry, seat upgrade and the reader.

Today the fragment is written against names that no longer exist. It asks the view model for `selectFlightById`, `refreshFetchItinerary`, `isFlagged`/`setRefreshOnReturn`, `currentFlightId`, `startPayment`, `checkTalvoNiaAvailability` and `fetchReaderAuth`. It also collects ready-made flows such as `selectedFlightFlow`, `airportsFlowReadOnly`, `enabledFlowReadOnly` and `getAncillaryStatusFlowReadOnly()`. On the view side it refers to `svFlightBar` and `appbar`, and passes `returnTitle`/`showCloseButton`/`onBackClick` to `initToolbar`. None of these line up with the current view model, layout or helper. The view model exposes `selectFlight(id)`, `loadItinerary()`, a writable `flagged` property, `getFlightId()`, `fetchPaymentDetails()`, `fetchUpgradeAvailability()` and `fetchReaderToken()`. The layout has `tabScroll` and `includeHeader`. The toolbar takes `appbarTitle`, `rightVisible` and `rightCallback`.

Most of the work is a one-to-one rename, and I keep the surrounding logic the same. The home-versus-my-trip condition stays the same: a missing origin still counts as my-trip, and the refetch is skipped only when coming from home and not flagged. Both redirect observers still set `flagged = true` before navigating. The fade length stays at 20% of the bar width, taken after the next layout. The navigation directions have renamed arguments, so I change `datas` to `dataList` and `param` to `fragData`. `FirstClassServiceFragData` now wants `fromToText`, which I fill from `getFlightDescription()`. The dialog's `a(true)` becomes `cancelable(true)`, and the reader deep link uses plain `openDeepLink()`.

The view model no longer offers one flow per destination, so the fragment has to derive them. `paymentDetailsEvents` emits pairs. I split it into two collectors using complementary filters on `first.services.isNullOrEmpty()`. The non-empty case maps to `QuareTiaFragData(first, second)` and goes to the confirmation page. The empty case shows the nothing-to-pay dialog. Because the two predicates are exact negations, every emission reaches exactly one branch, and a null service list counts as empty. For the seat upgrade I map `upgradeAvailabilityEvents` to the `upgradeInfo` of its data, cast as a nullable `TalvoNiaAvailabilityResp`. For the reader I merge `readerAuthEvents` and `readerErrorEvents` into the existing `ReaderResult` cases, which leaves the `when` block untouched. A null error message becomes an empty string.

I could instead add these combined flows back onto the view model. But the fragment is the only consumer, and the mapping is tied to navigation and dialogs, so I keep it local. That means importing `filter`, `map` and `merge`, plus the two model types, and dropping the unused `openDeepLinkWithDefaults` import.

The footer binding also matters. `includeFooter.btnPayment` only resolves if the total-price include actually exposes the button. That binding is gaining an included `btnPayment`, with its lifecycle owner and executed bindings forwarded to it. Against that, I bind the button once from `totalPriceState.data.buttonViewModel`, as the comment says. The flight bar observers move to `popupClicks` for the scroll index and `totalPriceClicks` for re-rendering. Those names are unclear to me, and I should confirm in the view model that they really carry those events. The error observer becomes `errorEvent` with `showError` and `navigate`. Toasts now come from `eventBus`. Flight items come from `getFlightItems()` and are set with `setModel`.

A test should pin down several things. The home/my-trip refetch decision, including the flagged case. That an empty or null service list shows the dialog and never navigates, while a non-empty list navigates with both halves of the pair. That reader auth and reader error events produce the right `ReaderResult`, including the empty-string fallback. And that each service entry navigates with `getFlightId()`.